Our dp/sp conversion helpers in the util package are called inconsistently. Some call sites write getDp2px(2f), others write 5f.getDp2px(), and the names carry a Java-style "get" prefix. We want one idiomatic Kotlin form used everywhere, such as 5f.dp2px. Layout and drawing code would then read uniformly and the two styles would stop spreading.

Right now the adapter sets its item margins with 5f.getDp2px() and 10f.getDp2px(), which are extension calls. Other views and dialogs call getDp2px(2f), getSp2pxf(11f) and similar as top-level functions taking the float as an argument. Both forms exist for the same conversion, so readers meet two spellings of it. I plan to rename the util helpers to extension properties on Float: dp2px, dp2pxf, sp2px and sp2pxf. A call site then reads 10f.dp2px with no parentheses or "get". I could have kept the functions as deprecated aliases. But the call sites are few and mechanical, so a clean rename is simpler than carrying two APIs.

Every importer has to switch its imports and calls. That covers this adapter, CalendarWeekEventView2, CalendarMonthView, and the FirstFinishByApp and IconTipDialog popups, plus any others the compiler flags. In CalendarMonthView the sort call also changes to sortEventsByCalendar(eventsList). I still need to check that the util defines that form. The integer rounding and the returned values must stay exactly as before so the margins don't shift. A small unit test on known density inputs should pin the converted values.